Every host-side test class that runs the app against the stub server carries the same setup and teardown. Each one points the app at the server once before the class, gets fresh server state before each test, and settles pending work after each test. The copies can drift apart, and a new test class can leave one of them out. These test classes should share a single definition of that lifecycle.

MilestonesTest has a static @BeforeClass that calls HostRun.startServer() so the app is pointed at the server before it starts. It also has an @Before that calls HostRun.startServer() again and keeps the returned StubServer in a private field, and an @After that calls HostRun.settle(). DashboardTest, MallTest, NotificationsTest, LauncherTest and HealthyFoodsTest repeat the same three methods and the field nearly word for word. MilestonesTest also has a separate @After, noHealthService, which is its own concern and has to stay.

I'll put the lifecycle in an abstract base class in com.telmeria.vitalityapp with a protected server field, and have each test class extend it. A JUnit rule is the other option the code suggests, but the class-level step is a static @BeforeClass, and a rule would need a separate @ClassRule. A base class keeps it in one place, and `server` stays a plain field that tests like MallTest already use, for example `server.state().member(...)`.

I need to watch the hook order. JUnit runs a superclass @Before before the subclass's own, and a subclass @After before the superclass's. That means noHealthService runs before settle, which is probably fine, but I should confirm it. I also have to drop the now-unused StubServer and JUnit annotation imports from each class. The suites should pass unchanged; the real check is that each test still gets fresh server state.